Several screens each carry an identical block that wires the title bar's back icon to close the screen, with empty title and menu handlers. This duplication is tedious and easy to get wrong. Every screen's back icon should close it without repeating that wiring each time.

In this web view screen, onCreate sets the title bar's title from the "title" extra. It then installs an anonymous TitleBarView.onItemClickListener whose onBackClick calls finish(), while onTitleClick and onMenuClick do nothing. BindActionActivity carries the same block, and other screens probably do too. All of these extend BaseActivity, which already handles registration with MyApp. That makes it the natural home for a protected helper that takes the TitleBarView and installs this listener.

I prefer that to a standalone utility or a TitleBarView subclass. finish() belongs to the activity, and the title bar comes from a library. Once the block is gone, the android.view.View import here is unused, so I drop it, and BaseActivity gains the View and TitleBarView imports. A screen that needs real title or menu handling simply keeps setting its own listener. A test should confirm that tapping back still closes this screen and that the title still shows the intent's "title" extra.